The account settings navigation graph no longer fits the presentation layer it wires together. The settings, theme switcher, passcode change, passcode create and profile deletion screens now take a typed screen state and an `onAction` callback of `Input` events. `AuroraDialog` uses positive/negative naming, and screen analytics come from the shared events catalog. As a result, these routes no longer build against those screens. I want every settings route to compile and behave as before: the same destinations, the same back-stack handling around the deletion dialogs, and one screen-view event per destination.

Today each destination in `settingsNavigation` apart from the completed dialog logs a screen event object imported from `app.ui`, such as `SettingsScreenEvent`, `ThemeScreen` or `PasscodeCreateScreenEvent`. It then gets its view model with `hiltViewModel()` and calls the `Screen` helper with `viewModel =` and, where needed, a typed `onEffect` lambda. Settings maps `SettingsViewModel.Effect` values to routes, with `NoRoute` giving null. Profile deletion maps `ProfileDeletionViewModel.Effect.Redirect` after first calling `navigateUp()`. The content composables receive `actionsProvider = vm.onAction`. The "completed" dialog passes `subtitle` and `onDismissRequest` to `AuroraDialog`.

The screens have moved on. `PasscodeCreateContent` and `ThemeSwitcherContent` now declare `state: ScreenViewModel.State<…Data>` and `onAction: (… .Input) -> Unit`. They use `StateCrossfade` from the presentation views package. `ProfileDeletionContent` takes `onAction` and calls `AuroraDialog` with `text`, `positiveText`, `negativeText`, `onPositiveClick` and `onNegativeClick`. The graph also needs to change. It should use `vm =` and `resultHandler =` on `Screen`, and switch on `SettingsViewModel.Result` cases: `ChangePasscode`, `CreatePasscode`, `SwitchTheme` and `ProfileDeletionRequest`. Screen logging moves to the `Events` catalog. Passcode creation gets its own `Events.Passcode.Create.Screen.BySettings`, so entry from settings can be told apart from other entry points.

The `Screen` content lambda probably hands over a nullable, non-generic state. I could make `Screen` generic over the view model's data type. That touches every caller in the app, though, so here I guard with `state != null` and cast to `ScreenViewModel.State<X.Data>` under `@Suppress("UNCHECKED_CAST")`. The cast is only as good as the pairing of view model and content in each route, so each route must cast to its own view model's `Data`. Passcode change wires `onAction = vm.actions` rather than `vm.onAction`. I need to confirm that this property really exists on `PasscodeChangeViewModel`.

Because the handlers now receive a wider result type, both `when` blocks need an `else -> null` arm. The meaning of null also needs care. Before, `NoRoute` mapping to null meant "open nothing". The new comment says null, as in Finish, navigates back. Any unmatched result in settings may therefore pop the screen. I should check how `Screen` treats a null route before relying on that. The profile deletion handler keeps its `navigateUp()` before returning the web page or completed route, so backing out lands on settings and not on a stale dialog. Only the redirect case name changes, to `ProfileDeletionRedirect`.

The completed dialog now closes through `onPositiveClick`. Whether a tap outside or a system back still dismisses it depends on how `AuroraDialog` handles a missing negative callback, and that still needs a look. The imports change too. The `app.ui` event imports and `ThemeScreen` go away, and `Events` and `ScreenViewModel` come in. The `SettingsContent` and `ProfileDeletionViewModel` signatures must match what I call, and so must `Effect` naming elsewhere. It is odd that the profile deletion handler still matches on `Effect` while settings uses `Result`. I will keep to whatever those view models declare.

A test should pin down each `SettingsViewModel.Result` case and the route it resolves to. It should also fix what an unmatched result does. The redirect test should check that the dialog is popped before the page route is pushed, so back from the page returns to settings. The completed dialog's button should navigate up. Each destination should log exactly its `Events` entry, with passcode create logging the `BySettings` variant. Finally, a null state should render nothing rather than crash on the cast.